When the system recreates the prescribed-medicine ordering screen while the camera app is open, for example after process death or a configuration change, the photo the user just took is lost. On recreation the screen should keep pointing at the same capture file that the camera writes to, so the prescription photo arrives intact.

Right now `onCreate` in `OrderPrescribedMedicine` always calls `initCameraFilePath()` after `getValuesFromIntent()`, so every creation gets a brand-new `cameraFilePath`. If the activity is destroyed while the external camera is writing to the old URI, the recreated instance looks at a fresh, empty target when the result comes back. The captured image goes to a file the screen no longer knows about. The fix is to save `cameraFilePath` as a Parcelable in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate`. I only fall back to `initCameraFilePath()` when there is no saved state or the saved value is null. That null check matters, because without it a missing value would leave the launcher with no target.

Keeping the URI across recreation seems better than regenerating it and trying to find the last written file. Regenerating cannot know which file the camera used. The same save-and-restore pattern is going into `ConfirmAppointmentActivity` and `VaccinationOnWheelActivity`, so the three screens behave alike. A test should recreate the activity between launching the camera and getting its result, then check that the restored URI matches the one that was handed to the camera.